In the script editor, saving a scene a second time in the same session goes wrong: the first save creates the scene, but later saves still behave as if the scene were new. Also, collecting a scene's materials on first use crashes. Repeated saves should update the existing scene, and first use should work.

In ScriptListActivity, the save path calls writer.saveScene with transType and firstSave. Once saveScene returns, firstSave is set to false, but transType keeps whatever value it started with. If the activity opened a new scene, every later save in the session passes the "new" mode again even though the scene row already exists. Per the comment, mode 2 means update, so right after clearing firstSave I also set transType to 2. I do both at that same point, after saveScene returns, so a save that throws leaves both unchanged and the next attempt retries as a first save. A test should save a new scene twice and check that there is still a single row with the second save's content.

collectMaterials fills materialIdMap and confirmExit. These are probably null until the start-up queue has written the lists, so on first use the method crashes. I could make every caller wait for that queue, but lazily creating an empty HashMap for each map inside collectMaterials is simpler and keeps the guard in one place. A test should open the editor fresh and run a save with those maps unset.